The intro page for enabling account protection no longer fits the updated account API. Starting email PIN authentication now gives back an email state rather than just the unverified email string, and the UI subscription helper is now called on the result itself. Bring the page in line so the flow keeps advancing.

Right now, when details has an email, the page hands the result of startPinAuthenticationForEmail to a standalone subscribeUiWith. In the success handler it copies the returned value into details as email, then calls moveToNext on the flow fragment. Elsewhere the flow now carries an emailState. For example, the deactivate flow reads emailState from its details and passes it to completePinAuthenticationForEmail. So the start call probably yields that state object now, and storing it as email no longer fits.

I'll switch to the receiver form, startPinAuthenticationForEmail(email).subscribeUiWith(this, success, error), which other fragments use. On success I'll copy the result into details.emailState. The lambdas still take the fragment and use it rather than this, and the error handler stays as it is. The details class probably needs an emailState field, and the next page has to read it. That needs a look. A test should check that after success details.emailState holds the returned state and the flow moves on. It should also check that when there is no email, nothing is started.